The staff screen sometimes crashes when its pending-upload count loads in the background and the user leaves the screen before it finishes. The count badge should update when the screen is still showing, and the app should not crash if the user has already navigated away.

In KanStaffFragment, a DBFlow query for MonitorModel rows runs async, ordered by MonitorModel_Table.id. Its queryListResultCallback sets tv_num's text to the result size and hides the badge (INVISIBLE) when the size is zero. The callback calls requireView(). That throws IllegalStateException if the fragment's view has already been destroyed by the time the transaction returns, which is easy to hit when the user leaves quickly. The simplest fix that fits the existing code is to read the nullable view and use safe calls for both the text and the visibility assignments. Then a late callback does nothing.

Cancelling the transaction in onDestroyView would also work, but it needs a handle kept on the transaction. The safe-call approach is enough for a badge. The synchronous requireView()/requireContext() calls elsewhere in this method run in a live lifecycle, so they can stay. A test should run the callback after the view is destroyed and expect no crash. It should also check the badge shows the count and goes invisible at zero.